The app has several problems on launch and startup. It opens its shared preference stores in world-readable mode, which newer Android versions reject, so startup can fail there. If the first launch is interrupted while the bundled word database is being copied out, the half-written file stays in place and is never replaced, so later launches open a broken database. Each new main screen instance also opens a fresh database connection without closing the previous one. The app should start reliably, recover from an interrupted first copy, and keep saved progress and settings.

Today onCreate assigns the static DB straight from openDatabase, so if an earlier MainActivity instance already opened a connection, that connection is simply dropped and never closed. I will close it first when DB is not null. The preferences for settings and the ADFLAG store are opened with MODE_WORLD_READABLE, as are the FLAG, FLAG_NORMAL, FLAG_IMPORTANT and FLAG_IMPORTANTPHRASE stores in the reading and review activities. Newer Android versions reject that mode. Switching every call to MODE_PRIVATE keeps the same store names, so existing values such as SAVE_PROGRESS and SUM_NEW_WORD should still be read back.

In openDatabase the raw resource is copied only when the target file does not exist. That check is right because progress like new-word ids lives in the file. However, the copy writes straight to the final name, and the streams are closed only on the success path. An interrupted copy therefore leaves a partial file that passes the exists check forever. I could add a size check or a marker, but writing to databaseFilename plus ".tmp" and renaming only after the loop finishes is simpler. The final name then appears only once the copy is complete. Try-with-resources closes both streams even when a read or write throws. A leftover .tmp from an earlier failed run is harmless because FileOutputStream truncates it. The renameTo result is not checked. If the rename fails, the exists check fails again on the next launch and the copy simply repeats. Try-with-resources needs a Java 7 language level, so the build settings probably need a look. I will also update the comment that still says a partial file is never replaced.

A test should kill the process mid-copy, relaunch, and confirm that a full, openable database appears with no stale .tmp used. It should also recreate the activity repeatedly to confirm that connections do not pile up, and check that saved progress survives the mode change.